The `renderSection` composable in `TextInputs`, which wraps a plain string around the core text field, is hard to read. Its parameters are named `s`, `h`, `b`, `b1`, `n` and `n2`, and the header and inline comments repeat those letters. A reader cannot tell, without tracing each use, which argument is the text, which is the change callback, which flag means enabled and which means single-line, or which integer is the minimum and which the maximum line count. Mixing up the two integers or the two booleans is easy.

I want the parameters and comments to say what each argument means. Behaviour and the call signature's order and types must stay exactly as they are.

Right now `renderSection` takes the text as `s` and the change callback as `h`. It also takes two booleans, `b` and `b1`, and two ints, `n` and `n2`. I can work out their roles from the body. `s` seeds the remembered `TextValue`, is wrapped in `StyledText` for each composition, and fills the `lastText` state. `h` is handed to `ChangeHandler`. `b1` feeds `ImeConfig` as its first argument, sets `softWrap` to its negation, and forces both line bounds to 1. `n2` becomes `lineMin` and `n` becomes `lineMax` when the field is not single-line. `b` goes to `CoreTextField` right after `actions`, which looks like the enabled slot. The literal `false` that follows it is a separate argument I am not touching.

The trouble is not a runtime fault. The signature gives no hint of meaning, and the two ints come in the order max then min. A caller or maintainer can easily pass them the wrong way round. The comments make it worse, because they speak of "a changed s" and "the slot of h". So I am renaming the parameters to `text`, `onValueChange`, `enabled`, `singleLine`, `maxLines` and `minLines`, and rewriting every comment that used the old letters.

I considered leaving the names alone and adding a comment that maps each letter to its role. The code already leans that way in places, for example "A single-line field (b1)…". But a mapping comment drifts out of date and still leaves every use site cryptic. I also considered reordering the ints to min-then-max. That would change the positional signature, which every caller and the `RenderSectionRestart` constructor depend on. A swap there would compile silently, since both are `int`. So I keep the order and types exactly as they are and change only names.

The dirty-bit packing is the part I must not disturb. Each `composer.changed(...)` term holds a fixed slot in `dirty` or `dirty1`. The skip test compares against 306783378 and 74898, and the repacked masks passed to `CoreTextField` rely on those slot positions. I am only renaming the variables inside those terms, so every slot keeps its place. That includes the `composer.changed(false)` term and the constant `0x30000`/`0x180` bits. The checks `(dirty & 0xe) == 4` for text and `(dirty & 0x70) == 32` for the callback still refer to the same slots, only with clearer comments. Likewise the arguments to `scope.updateScope(new RenderSectionRestart(...))` keep their order, with `maxLines` before `minLines` just as `n` came before `n2`.

Other places may still need attention. The restart class's own field names probably still use short letters, and callers may have comments that refer to the old names. Those still need a look. Nothing there needs to change for this rename to compile or behave the same.

A test should pin down that the behaviour is unchanged. With `singleLine` true, the core field should get 1 for both line bounds and soft wrap off. With it false, `minLines` should arrive as the minimum and `maxLines` as the maximum, not swapped. The `enabled` flag should reach the core field. New text from the caller should keep the stored selection and composition. Finally, a recomposition with identical arguments should still skip the body.